The profile deregistration handler declares its reactive values with unclear short type names such as b_2, e0_2, i0_2, f_2 and d0_2, and builds results through equally unclear factory calls. Nobody reading it can tell which are Completables, Singles, sources or schedulers, and the same thing is happening across the enrollment, implicit authentication and PIN change code. I want this handler to speak plain RxJava 3 types and operators, so its deregistration flow can be read, reviewed and tested like the neighbouring classes. Its behaviour must not change: same checks, same error 9003, same callback routing.

Today the handler wires deregistration through types whose names say nothing. deregisterRequest returns a b_2, deleteLocalDataIf and toDeregistrationResult return i0_2, createStep returns f_2, canDeregister and deleteProfileData return e0_2, and deregister picks up the main scheduler as a d0_2. Results are made with e0_2.k(...) and e0_2.f(...), and the final step calls scheduler.l(new ThrowableConsumer(...), onSuccess). From how each is used I read b_2 as Completable, e0_2 as Single, i0_2 as SingleSource, f_2 as CompletableSource and d0_2 as Scheduler, with k meaning just and f meaning error. The sibling classes being moved to RxJava 3 use exactly that mapping, so I'll follow it here.

The trouble is only readability and consistency, and it matters because this flow has subtle rules. An unregistered profile gets Boolean.FALSE without calling deleteProfileData, and a false "deleted" result ends in error 9003 with the long message about the SDK no longer holding the profile. Those rules are easy to miss when the return type could be anything. I'll replace the five imports with io.reactivex.rxjava3.core Completable, Scheduler, Single, CompletableSource and SingleSource, change every signature to match, and use Single.just and Single.error for the factories. The public static bridges deleteLocalDataIfFor, createStepFor and deregistrationResultOf get the same return types as the private methods they forward to, since other classes in the package call them.

The one place I must be careful is the subscribe at the end of deregister. The existing l takes the error consumer first and the completion action second. RxJava 3's Completable.subscribe takes the Action first and the error Consumer second, so the arguments have to swap: subscribe(onSuccess, new ThrowableConsumer(this, callback)). If I keep the old order, it will either not compile or send completion and failure to the wrong handlers. MobileAuthEnrollmentManager makes the same swap for SuccessRunnable and ErrorConsumer, which confirms the order. I'll keep Objects.requireNonNull(callback) before the subscription so a null callback still fails right away.

I'm deliberately leaving the chained calls alone in this pass, such as .i, .h, .o and .d on the registration check, the refresh token and canDeregister, along with the a_2 local and the k_2 wrapper. ImplicitAuthenticationHandler renames its operators to flatMap, onErrorReturnItem and andThen, and I could do the same. But I can't be sure here that each short call maps onto the operator I'd guess, for example whether .h on a Completable is the fallback or something else. So I'd rather not change operator meaning blindly. Whether those calls, the a_2 type, and assigning new k_2(...) to a Completable still compile against the new types needs a look, and they may have to follow in the same change if they don't. The comments about eager evaluation stay true: fetchRefreshToken() is still called inside deregisterRequest, and a null profileManager still fails at the proxy lookup.

Other users of these signatures also need checking. Callers of canDeregister, the mapper classes such as BooleanMapper3, RefreshTokenMapper and BooleanResultMapper2, and anything that calls the static bridges may still expect the old types. The raw SingleSource returns keep generic friction low, but any caller with explicit old-type variables will break.

A test should pin down the observable behaviour. An unregistered profile must end in ThrowableConsumer with the 9003 error mapped by errorMapper. A registered profile whose local deletion returns true must reach SuccessRunnable3 exactly once. An error from the refresh token must reach the error path and not the success path. That last case, like the first two, would catch a wrong argument order in subscribe.